SVG elements whose transform is a matrix with scaled, rotated or negative a–d values, such as "matrix(1.150909 0 0 1 173.8554 74.48822)", are not positioned today. Only identity-like 0/1 values are recognised, so these elements fail to parse and the error is logged. Such matrices are common in exported SVGs, so their x and y translation (the e and f values) should be read correctly whatever numbers appear in a–d.

At present parseMatrixValue builds a regex whose four a–d slots each accept only the character class [0|1], an optional dot and an optional zero. That is effectively 0, 1, 0., 1.0 and the like, and because the class is written with a pipe it also accepts a literal "|". Any real scale factor such as 1.150909, and any negative value, fails the match. As the comment says, group() then throws IllegalStateException, which is logged and rethrown. The translation the caller wants lives only in groups 1 and 2 (e and f). So the fix is to make the a–d slots accept any signed decimal and leave the e/f capture groups unchanged.

I'll use -?[\d.]+ for each a–d slot. It is loose (it allows "1.2.3"), but it only has to consume tokens, not validate them. Making it stricter would add complexity for no gain here. The slots stay uncaptured, so group numbering for e and f doesn't shift and the callers need no change. There are edge cases that still won't match: separators other than one optional whitespace (commas, multiple spaces) and exponent notation. Those need a separate look if the input contains them. I'll update the Javadoc table and the inline comment to match. Tests should cover the scaled example giving 173.8554 and 74.48822, a negative a–d value, and the existing identity case "matrix(1 0 0 1 42 194.0342)" still giving 42 and 194.0342.